The home tabs don't agree on which events they send and listen for. Each list fragment imports its own copy of the "scrolled away from top", scroll-state, scroll-position and tab-switch events from different packages. The home page and its header probably never hear from some lists, and requests to jump a list back to the top go unanswered. I want every home list to post and react to the same shared events, so header state and scroll-to-top work the same on every tab.

Right now this fragment posts `ScrollHeadEvent(2)` when `findFirstVisibleItemPosition()` is 1 or more and `ScrollHeadEvent(1)` otherwise. It also uses position and state events from the `scrollevent` package. Its `TabSwitchEvent` comes from `tabevent` and is read through `getIndex()`. A value of 3 scrolls the `recyclerView` to position 0, and anything else calls `dismissLoadingDialog()`. `HomeFragmentV2` and `HomeHotFragment` now use `com.fm.kanya.event.TabSwitchEvent`, which carries a `type` (2 means the page became current, 3 means scroll to top). `HomeHotFragment` also uses `com.fm.kanya.homeevent.ScrollTopEvent`. So this fragment probably isn't in step with them. Its handler most likely never fires for the events they post, and its header signals go out under a class nobody subscribes to. That last point still needs a check.

I'll point this file at the shared classes instead of keeping a parallel set. I'll import `ScrollTopEvent`, `ScrollPositionEvent` and `ScrollStateEvent` from `homeevent` and `TabSwitchEvent` from `event`, and switch the handler to `getType()`. The meaning stays the same. Type 3 still scrolls to the top. Type 2 and any other value still only close the loading dialog, and that also matches `HomeFragmentV2` posting type 2 when tab 0 is selected. `TabRefreshEvent` and `TabResetEvent` stay in `tabevent`. I still need to confirm that the existing position and state call sites match the `homeevent` constructors, `(type, name, index, position)` and `(state)`. I also need to find any other posters of the old classes before they can go.

A test should pin these down. A `TabSwitchEvent` with type 3 scrolls to 0, while type 2 dismisses the dialog. Scrolling past the first item posts `ScrollTopEvent(2)`, and coming back posts `ScrollTopEvent(1)`.